The shared composer contracts and their supporting types (the account header data, the location tag helpers, the page model fields and the fragment callback interfaces) have been reshaped. The podcast composer fragment still targets the old shapes, so it no longer builds. It needs to be brought in line with the new contracts while behaving exactly as before: same create mode, same validation-driven submit state, same account header contents, same topic removal and location tagging. Other composer screens are being moved over at the same time, and the podcast screen must not be left behind.

Today the fragment satisfies `ComposerFragment` and `ComposerAccountContract` through getter functions. `getState()` returns the fixed `composerMode`, which is `Screen.CREATE`. `getSubmitState()` asks `mediaViewModel` for a validation error for `getMediaType2()` and returns `Failed(message)` when there is one. It also builds the account header by combining the location, the page state and the publish time into `ComposerAccountView.ViewData`. On top of that it handles menu and topic callbacks, starts `LocationTagActivity` with arguments from `LocationTagFragment`, and reads the id and local data from a `Success` result.

The cause is that all of these contracts moved. The base now wants the composer's view model as an overridable `viewModel` property typed as `BaseComposerViewModel`. It wants state and submit state as properties rather than functions. The header types are now `ComposerAccountView.Data` and `ComposerAccountItemView.Data`, built around an `Account` with renamed fields, and the page model uses `official_account` and `verified_time`. The callbacks were renamed, `onViewStateChanged` takes a non-null `ActionEvent`, the location helper is `createArgs`, and the result exposes `isLocationLocal`. Other screens make the same moves, for example the article fragment and `CreateQuestionFragment`.

I keep every body as it is and change only the signatures and names. For `viewModel` I add a getter that returns the existing `composerViewModel`, which is still obtained with `activityViewModels()`. That way both the base and the local code read the same instance, and nothing else in the file has to change. The article fragment instead makes its delegate private. I leave `composerViewModel` public here because other code may read it, which still needs a look. `state` and `submitState` become getter properties whose bodies are unchanged, so they are still computed on each read and submit validation stays current.

The callback renames need care. `onMenuSelected` maps to `onTabClick2`, `onTopicRemoved` to `onTabClick`, and `onMenuClicked` to `onItemSelected`. The new names do not describe what the bodies do, and their meaning is unclear. I have to match each one against the interface declarations so that the topic-removal body lands on the callback that really delivers topic removals. Otherwise topics would be filtered on the wrong event. In the header, `clickable = false` becomes `canChangeIdentity = false`, and `showChangeAccount = true` becomes `showTagLocation = true`. The values are unchanged, but I should confirm that these flags mean the same things the old ones did.

There are a few edge cases. `onViewStateChanged` still does an unchecked cast to `ConstantsHolder`. Before, a null event would have failed that cast, and now the type rules out null. When the page is null the header must still get an empty id and name and null photo, official-account and verified-time fields, and the null-safe chains keep that. The location result now reads `isLocationLocal`, which is still compared against null and later passed on as the local data. If that property turns out to be a non-null Boolean, the check becomes meaningless and the call may not fit, so its type needs a look.

A test should pin down the following. `state` is `CREATE`. `submitState` is `Failed` with the validation message when one exists and succeeds otherwise, including when there is no media view model. The header maps page fields correctly, with and without a page. Removing a topic id drops every matching topic and leaves the list unchanged for an unknown id. Tagging a location passes the `POST` creating type.